The room chat screen no longer fits the reorganized shared chat code. The chat callbacks contract now describes the screen's state differently and expects a notice when a chat starts. The media picker now returns its pick as a Parcelable media entity. The event, entity and user types have moved packages. The room screen should build against all of this. Picking an image, video, audio clip or file from the picker should send it as before, without a crash on reading the result. The second ad banner should actually load and appear.

Right now RoomActivity implements ChatCallbacks with openOptions(ChattingActivity.Status). The interface now takes a ChattingActivity.ChatState (WAITING, CHATTING, DISCONNECT) and also declares onChatStarted, so the activity no longer satisfies it. The room screen has no use for either callback. I'll keep openOptions empty with the new parameter type and add an empty onChatStarted. The imports point at packages that have moved. ChatUser now lives in app.common. The media type is now model.ChatEntity. The room event the screen listens for is now event.RoomAllowedEvent. Import aliases let me keep the file's existing names, RoomIdEvent and MediaEntity, so none of the use sites need to change.

The picker result is the real runtime risk. The code casts getSerializableExtra(MediaPickActivity.KEY_ENTITY) to MediaEntity. MediaPickActivity now documents that it returns a Parcelable ChatEntity under that key, so the cast would probably fail. I'll read it with getParcelableExtra<MediaEntity> and assert non-null, the same way data is already asserted. The branching on isImage and isVideoOrAudio stays as it is. The presenter's sendImageMessage now takes a second boolean. I still need to check in ChatPresenter what that flag means. I expect false to keep the plain send this screen did before, but I want to confirm that before relying on it.

The second banner sets roomAdView2 visible from its listener once an ad arrives. As far as I can tell, nothing ever requests an ad, so that listener probably never fires. I'll call loadAd with a fresh AdRequest right after the listener is set up, so the callback can't be missed. A test should check three things: a picked image reaches sendImageMessage; a video or audio pick reaches sendImage with its uri; and other media goes down the attachment branch. A check that a load is requested on the second ad view would also help.